In the login screen, the ok and back controls are cast to ImageButton only so a click listener can be attached. This ties the code to one widget type. If the layout uses a different view for these controls, the screen breaks. The title's local variable is also named like a field, which misleads readers. The wiring should work whatever view type the layout uses, and the local name should read clearly.

Right now onCreate looks up ok_login and back_login, casts each to ImageButton, and then calls setOnClickListener(this). The cast adds nothing. setOnClickListener is defined on View, and findViewById already returns a View. The cast does add a risk: if the layout ever swaps these controls for a plain Button, TextView or some other view, the screen throws a ClassCastException when it starts. I will drop the casts and call setOnClickListener on the result of findViewById directly. After that, the ImageButton import is unused and goes too. I am keeping the OnClickListener callback the same. onClick probably dispatches on view ids, and that should still hold, but I'll confirm.

The title TextView is held in a local called mTitle. That uses the member-field prefix even though it is a local variable, so I will rename it to titleTextView. The underline paint-flag logic stays exactly as it is. A check should confirm that tapping ok and back still reaches onClick, and that the title is still drawn underlined.